The view binding classes cannot be compiled because their child-view lookups reference view IDs through R.ViewIds. The project's resource class does not provide the IDs under that name, at least not as these bindings expect. The shipping service row binding is one of them, along with the product screen, variant combination and option choice bindings. Every binding should resolve its child view IDs through the standard Android resource ID class. The build should then succeed, and inflating or binding these layouts should find their views as intended.

Right now the bind method in ShippingServiceViewBinding works through nine child views inside a labelled missingId block. It starts with btn_remove, then the four edt_ fields, then the four input_ layouts. Before each findChildViewById call it stores the ID in the local id, and if a lookup returns null it breaks out of the block, so the ID left in id names the first missing view. Every one of those IDs is read from R.ViewIds. Android puts view IDs on the nested id class of R, so these references probably do not resolve and the class fails to compile.

The fix is to point each lookup at R.id and leave everything else as it is. That means keeping the lookup order, the declared local types, the null checks and the break-to-throw flow. I could add an alias class or wrapper so the R.ViewIds references would keep working, but the standard R.id is already what the resource IDs live in, and an extra indirection would only hide a naming mistake. The same substitution is needed across the other binding classes: ActivityProductBinding, VariantsProductCombinationViewBinding, OptionChoicesSingleViewBinding and probably more. I still need to search the whole project for any R.ViewIds reference that remains.

One point worth keeping in mind is that the order of the lookups decides which ID ends up in the exception message when several views are missing. Since the sequence does not change, that reporting behaves the same. A test should inflate each layout and check that binding succeeds and every field is non-null. A second test should drop one view, such as edt_days, and check that the thrown error names that ID.